In the map screen's info-window click handler, the Intent that opens the local gallery is held in a variable called `map`. That name is misleading in a map activity and hurts readability. Give it a name that says what it holds, and keep the behaviour exactly the same.

In `onInfoWindowClick`, an Intent aimed at `LocalGalleryActivity` is built and stored in a local called `map`. It gets the "position" extra, which is the index in `sortedVPWrappers` of the wrapper that `datas.inverse()` maps from the marker's position. It then gets the "datas" list, the "tag" and an "Inverse" flag of true, and is started. Inside a map activity, `map` easily reads as the AMap instance or something map-related, not as a navigation intent. I'll rename it to `intent`, the usual name here. That is clearer than something more specific such as `galleryIntent`, since the method only holds one intent.

This is a pure local rename. The extra keys, their values, the indexOf lookup and the comment about the index all stay as they are, so the gallery still opens on the clicked file. Nothing outside the method refers to this local. No new test is needed. A quick manual check that tapping an info window still opens the gallery at the right item is enough. Probably other misleading local and parameter names elsewhere in the project deserve the same treatment.